The finder-pattern detection in the QR decoder is hard to read and review because its field and method names say the wrong thing. The four per-candidate edge arrays are called minX, minY, maxX and maxY, yet all four hold horizontal edge positions from a single row scan. The two bounds widened during the column scan are called leftBound and rightBound, though they track rows. The column check is called isValidPair. Rename these so each name matches what it holds or does. Decoding behaviour and results must stay exactly the same.

The candidate-recording step copies four entries from buffer.edges into the candidate arrays, at offset2, offset2 + 2, offset2 + 3 and offset2 + 5. Those look like the boundaries of a finder pattern along one row: the outer left edge, the two edges of the wide center run, and the outer right edge. They are stored as minX, minY, maxX and maxY. Two of them are labelled Y although none of them is a row value. The code that reads them back confirms this. The span check computes maxY minus minX plus one, which is really the outer width of the pattern. The center column comes from minY plus maxX, which is the midpoint of the center run.

The misleading names are the whole problem. A reader of "maxY - minX" would assume a bug, or would need to trace the edge offsets to see that it is correct. The same is true of leftBound and rightBound. Both are seeded with centerRow << 5 and later averaged into centerY. So they are a top and a bottom in the same x32 units, not a left and a right. isValidPair is called once at the center column and then for each column from fromX to toX, with a row range fyMin to fyMax. It probably verifies the finder ratio vertically along one column. "Pair" describes neither part of that.

I will rename by meaning. The edge arrays become outerLeft, centerLeft, centerRight and outerRight, in the same order they are filled from offsets 0, 2, 3 and 5. The vertical bounds become topBound and bottomBound. The column check becomes isColumnPattern. I considered adding comments next to the old names instead, but comments drift, and the names are used in several places, so the confusion would return at every use. Changing how the data is stored, for example one struct per candidate, would be a larger and riskier change than the problem calls for. A straight rename keeps the arithmetic identical.

The care point is the mapping itself. minX becomes outerLeft, minY becomes centerLeft, maxX becomes centerRight and maxY becomes outerRight. Every read site must follow that mapping exactly. The span has to become outerRight minus outerLeft. fromX, toX and centerX have to use centerLeft and centerRight. A slip, such as pairing centerLeft with outerRight, would still compile but would quietly move the scan window. The same applies to the bounds: topBound is seeded from centerRow and bottomBound copies it, as before.

The declarations of these arrays and fields, and the isColumnPattern method, probably live in the finder and candidate classes elsewhere. Those need renaming too, including any place that fills or reads the edge arrays or the bounds inside the column check. I will search the project for every remaining use of the old names, including any comments or debug output that mention them.

Since this is meant to change no behaviour, the tests should pin down equivalence. For a set of sample images, the decoded payloads and the finder positions found (centerX, centerY, spread) should be identical to before. It would also help to have a focused test that feeds a single synthetic 1:1:3:1:1 row. It should assert that outerLeft, centerLeft, centerRight and outerRight come from the expected edge indices, and that the span equals the outer width.